In offline play, the message handler updates the player's hand state, the on-screen controls and the experience title under a different lock than the one the render thread holds while drawing. A frame can therefore show half-applied changes. All of these updates should be serialized with drawing and game logic.

The offline handler currently synchronizes on boardView.app.lock in three places. The first is the check for a 21 with four-character handCards and no splitCards. The second is the updateControls call with the next card. The third is the write of GameBoardOffline.title from playerHand.xp. The render thread, meanwhile, reads cards, bubbles, balances and buttons, and draws the header, under its own state monitor. Because the two monitors are different objects, none of these handler writes is excluded from a frame in progress. I am moving the render thread's board and header sections onto app.gameThread, which it describes as the lock the game thread and the view also hold. So I use that same monitor here rather than keep a separate lock object. Making the render thread take app.lock instead would probably leave the game thread's side still unsynchronized with it.

Java monitors are reentrant, so nesting on gameThread is harmless. Still, anything that pairs gameThread with tableLock needs a look for inconsistent lock ordering. The updateThread.postMessage branch stays outside the lock. Whether any remaining code still uses app.lock or the old state and overlay monitors needs checking before those fields are retired. A test should drive hand, control and experience updates while the renderer is drawing, and assert that no frame shows partially applied state.